ListWithHeaderBinding2 and its sibling binding bases extend an unclear local base type, f_2, and take a component of type b_2 instead of the standard data binding types. This keeps them out of the normal AndroidX data binding machinery. They should extend the real ViewDataBinding and accept a real DataBindingComponent, so they work with the library and read like ordinary generated bindings.

Today ListWithHeaderBinding2 extends f_2 and its constructor takes a b_2 component. It calls super(view, 0, dataBindingComponent) and then assigns the icon, container, recyclerView and title fields. Those unclear i2 types mirror the AndroidX data binding classes, but they are not them, so code expecting a ViewDataBinding cannot use these bindings. The fix is to extend androidx.databinding.ViewDataBinding and take an androidx.databinding.DataBindingComponent. ViewDataBinding's protected constructor takes (bindingComponent, root, localFieldCount), so the super call has to be reordered to super(dataBindingComponent, view, 0). The 0 still means no observed local fields, so update behaviour stays as it is.

The same change applies to ButtonHeaderBinding, CommentBinding, ListScreenBinding and ProductReviewBindingBase. The two i2 imports go away here, and the subclasses that call these constructors need a look so they pass a DataBindingComponent. A test should build the binding on an inflated view, then check that it is a ViewDataBinding, that getRoot() returns the view, and that the final view fields are set.